The tap helpers the tests use, one that taps a view and one that taps whatever shows a given text, live inside the Screens object in communityDetail. That is an odd home for general test utilities. Tests across the suite should get them from the shared CommunityTesting object instead, so the helpers sit in one obvious place.

Right now Screens holds tap, which idles the main looper for one second so debounced buttons accept taps again, then calls performClick and idles. It also holds tapText, which waits for the text, finds the shown TextView that contains it, and walks up the parents until it reaches a view with click listeners. Tests in share, search, notifications and user screens all reach into communityDetail.Screens for these. I'm moving both helpers into CommunityTesting, next to waitFor. I'm making tapText an extension on View, so a test writes decorView.tapText(text) and imports it the same way it already imports waitFor.

Then I update every caller. ShareImageTest and SearchTest switch to the extension. NotificationsTest, UserScreensTest and SearchTest's private tap switch to CommunityTesting.tap. Screens stays for awaitText, find and toastText, so only the bare Screens imports go. UserScreensTest still uses Screens.awaitText, so its Screens import probably stays. Behaviour must not change: the one-second idle and the walk up to a clickable parent stay, and the existing tests passing as before is the check.